The home-screen job tests check the gallery by reaching inside the view tree. They pull a ViewPager2 out of a list row, click the first visible ImageView, and then read the next started Intent from the Robolectric shadow. That shows an Intent was fired. It does not show the gallery actually opened or what it displays. These tests should behave the way a user does: tap the image by its description, see the gallery appear with the right counter or images, go back, and carry on with the rest of the journey.

Right now both the home-screen test and the live-feed test reach into the view tree. In the home feed the test takes `list.getChildAt(1)`, finds `R.id.live_feed_item_pager`, clicks the first visible `ImageView`, and checks `nextStartedActivity` for the `GalleryActivity` class name and three images. In the live feed it also asserts the pager has one item, then checks the image URL on the started Intent. These checks depend on child positions and on the intent bookkeeping in the shadow. The gallery itself never runs, so nothing confirms it opens or shows the right page. The sibling tests are moving the same way. The news test is switching to reading `counterText`, and the logout test now checks that `app.activity` is a new `MainActivity`. The driver probably launches started activities for real now, so `app.activity` becomes the gallery after a tap.

My plan is to tap the image by its content description through `app.tap`, using "A papier-mache volcano" and "Robotics team with trophy". In the home feed I assert the counter reads "1 of 3", which covers both the starting position and the image count. In the live feed I read the `images` extra from `app.activity.intent` and expect the single robotics URL. Both flows then call `app.back()` so the later taps land on the feed again. Tapping by description is better than keeping the position lookups, because it survives reordering and checks that the images can be described to the user.

With that in place, `ImageView` and `shadowOf` are no longer used and their imports go. The `ViewPager2` pager-count assertion also goes, since the URL list already pins a single image. One edge case is that `back()` has to return to the same fragment state. The next assertions open a news dialog and the filter, so they would catch a bad return. The tests should pin the counter text, the exact URL list, and that the feed still responds afterwards.